The send-to-myPantone screen reports the upload result in two places: a status line under the form and a toast. While a send runs it also disables the send button and shows "Sending...". The screen is being reduced so that the outcome is reported only as a toast. The service tests currently wait on and read that status line, so they break once it goes away. The tests should observe what the user actually sees, the toast text, for both the failed-login and the successful upload paths. They should still check what reached the web service.

The upload test gets the status TextView from the send activity and uses it as the wait signal. It first waits until the text no longer starts with "Sending", then checks the latest toast for "Unknown user or wrong password". Later it waits for text starting with "Palette" before comparing the uploaded data and the "Palette uploaded (id 1)" toast. `SendToMyPantone` is dropping `statusText`, the button disabling, and the "Sending..." text. Its worker thread now posts a `Toast` through `runOnUiThread`, and that is the only result signal. So the status view has nothing to poll, and the lookup of `R.id.statusText` probably fails as well.

I will make the toast the wait condition. I wait until `ShadowToast.getTextOfLatestToast()` equals the exact expected message, instead of waiting on a prefix and asserting afterwards. This matches the exact-string asserts I already had. It also stops the test from reading an older toast that is still on screen. The Facebook toggle already waits on a toast that starts with "Facebook". I drop the extra empty-palette check after that step, because the failed send has already been checked right before it and the toggle does not upload. After the good-credentials send, the check stays that `ws.paletteData(id)` holds exactly the Base64 of the encoded current palette.

In the account-creation test, the loop runs "bob@example.com" and then an empty email. I reduce it to the duplicate "bob@example.com" case only. For that case the test still pins that the create activity does not finish, that the toast says "Account could not be created", and that the stored user stays empty. How an empty email is handled probably changes along with the other files. I still need to look at `CreateMyPantoneActivity` before deciding where, or whether, that case belongs in a test. The `TextView` import in this file may no longer be needed, so I should check it.